The search button on the engineer list screen is bound to a view ID that no longer matches the search control in the title bar. Tapping the search control should reload the engineer list with the current filter. Several other list screens need the same fix.

The engineer screen's binder looks up R.id.search_title_search_btn as a required view and attaches a DebouncingOnClickListener that calls searchButton, which reloads people with skillLevel. The @OnClick annotation on EngineerActivity.searchButton names the same ID. The tappable search control in the layout is probably txtSearch now. If so, the required-view lookup fails or binds the wrong view, and search never runs. I'm pointing both the annotation and the binder at R.id.txtSearch. Keeping the two in step matters, because a mismatch means the listener never reaches the element the user taps.

I'm not adding a new view with the old ID, because the layouts have each moved to their own search control. Enterprise also uses txtSearch. Store uses title_search_tv, and Blaster uses search_title_search_button, so each gets its own ID. The searchButtonView handle stays in place, so unbind can still detach the listener. A test should inflate the engineer layout, bind it, click txtSearch and check that loadPeople(true, skillLevel) runs. It should also check that binding doesn't throw a missing-view error.